The check-in reward dialog is out of step with two APIs it relies on. The adapter method that refreshes the day list and the rewarded-video callback that reports the ad cpm have both been renamed. The dialog needs to follow those renames so the list still refreshes and the cpm is still captured.

Right now the dialog refreshes its day list by calling `adapter.refreshState(list, true)` after it sets up the check-in button. It also overrides `onVideoShow2(String adCpm1)` on the rewarded-video listener to log the cpm and encrypt it with `QfqAESUtil.encrypt`. The adapter method is now `updateItems`, and the listener method that carries the cpm is now `onStatus`. I'll switch the call to `updateItems(list, true)` with the same arguments. I'll rename the override to `onStatus` and leave its body alone.

The override is the part that can break quietly. If the listener still had a default or abstract method under the old name, the compiler would not catch a stale override. The cpm would then stay null and the reward report would lose its cpm parameter. So I still need to confirm that `onStatus` on the listener type has the same `String` signature. A test should check two things: that a status callback ends up storing the encrypted cpm, and that the adapter gets the refreshed list.